The bidding list callback is hard to read because it calls the adapter and refresh layout through meaningless short names such as u1, S, m0().D(), q() and the b_2.Refreshing state constant. I want it written against the real, readable library API, matching the rest of the module being cleaned up, so anyone can see what each step does without guessing. Paging behaviour must not change.

Right now onListLoaded works as follows. On page 1 it replaces the adapter's items and runs j_2.r on the adapter when the data comes back empty. It then stops the pull-to-refresh on srlCharm, but only if the layout is in the Refreshing state. On later pages it appends a non-null list. An empty page ends load-more, and any other result completes it, including a null list, since list?.size is then null and drops into else. All of this is reached through opaque names: u1, S(), w, m0().D()/A(), q() and the b_2 enum. I'm mapping each call to its readable counterpart on the quick adapter and refresh layout: setList, data, addData, loadMoreModule.loadMoreEnd/loadMoreComplete, finishRefresh, and RefreshState.Refreshing. RefreshStateCallback and the search activity are getting the same treatment.

I'm leaving j_2.r as it is because I can't yet say what it maps to. It probably sets an empty view, but that needs a look before I rename it. The branches and conditions must stay exactly the same, including null falling into the completion branch. A test should pin four cases: page 1 with an empty list, page 1 while refreshing, page 2 with an empty list ending load-more, and page 2 with null or non-empty completing it.